In the admission-date block of the PMS print preview, the local variable names do not say what they hold. The array from splitting the admission date on "T" is called span_msg. The list of whitespace-separated tokens from the formatted date is called elephantList. The formatted date string is called dicounted, and an unused token is called min. Anyone who reads or maintains this date handling has to work out from scratch what each one is. The names should describe their contents, and the screen's behaviour and output should stay exactly the same.

This code reads the admission date from the first preview record and splits it on "T". It takes index 0 as the date and index 1 as the time. The date is passed to DateTimeUtils.formatDatebyTimeZone with "yyyy-MM-dd" and "Asia/Calcutta". If the result is non-empty, it is split on whitespace into a list, and tokens 2, 1 and 5 become d, m and y. Those fill entrance_date_txt as d-m-y. Token 3 is read into a variable that is never used. The names span_msg, elephantList, dicounted and min give a reader no hint of any of this.

I am only renaming. span_msg becomes dateAndTime, elephantList becomes dateTokens, dicounted becomes formattedDate, and min becomes timeToken. The comment above the split names span_msg[1], so it has to change as well, or it would point at something that no longer exists. I am keeping the unused token read for now. Reading index 3 inside the try cannot throw, since index 5 is read before it, and d, m and y are assigned before it, so removing it would look harmless. Even so, that is a separate behavioural question and does not belong in a rename. For the same reason I am not touching the fragile positional parsing, the System.out.println, or the throw when the value has no "T". The existing comments already describe those, apart from the System.out.println.

These are all locals within one block, so nothing outside it needs to change. I should still check that the new names do not shadow or clash with anything else in the enclosing method, such as an existing formattedDate. A test only needs to confirm that entrance_date_txt shows the same text for a typical admission date as it did before.